The map picker starts location updates when its map is ready, but they stop only when the user presses Confirm. If the user closes the picker any other way, for example with back or a tap outside the dialog, the updates keep running with no screen to use them. This wastes battery and keeps location in use for no reason. Location updates should stop whenever the picker's view goes away, however it is closed. The picker should also use the plain map calls for its click listener and markers, in line with the other map screens.

Today `setupMap` creates a `LocationTracker`, starts `requestLocationUpdates`, and installs a click listener. On each tap the listener removes the previous `selectedMarker`, shows an indefinite snackbar with the coordinates, and adds a new marker. As far as I can tell, only `ConfirmListener` stops the tracker, so a picker closed any other way never stops it. The listener, marker type and marker calls also use short names whose meaning is unclear. Because the base fragment now stores a `GoogleMap` from `SupportMapFragment.getMapAsync`, I can use `GoogleMap.OnMapClickListener`, `Marker`, `addMarker(MarkerOptions().position(...))`, `setOnMapClickListener` and `RuntimeRemoteException`, as `MarkerBoundsFragment` now does. Writing `LocationTracker({ })` with the lambda inside the parentheses changes nothing about its behaviour.

For the leak I override `onDestroyView` and call `locationHelper?.stopLocationUpdates()` before `super`. I choose the view over a dismiss callback or `onDestroy` because the tracker is created per view: `onCreateView` adds a new map fragment each time, and `setupMap` runs once that map is ready. Tying the stop to the view covers every way the picker goes away, including a rebuilt view, and it pairs each start with one stop. If the view is destroyed before the map is ready, `setupMap` has not run, `locationHelper` is still null, and the safe call does nothing.

If the user presses Confirm, stop is probably called twice: once by `ConfirmListener` and again when the view is torn down. I still need to check that `stopLocationUpdates` can be called twice without trouble. A test should close the picker without confirming and check that updates stop. It should also confirm and check that nothing fails on the second stop. Finally, two taps should still leave exactly one marker on the map.